Comparing a CellFileEntity whose conversationId is null throws a NullPointerException. The entity should stay usable when conversationId is missing: it should compare equal to a matching entity, and its hash should be computed the same null-tolerant way as the other fields.

In equals, every reference field goes through Objects2.equal except conversationId. It calls conversationId.equals(other.conversationId) directly, so a null on this instance throws. The hash starts with HashUtil.mix over uuid's hash and conversationId. The comment above it says each field is folded in declaration order with multiplier 31, and a null counts as 0. I can't tell from here whether HashUtil.mix handles null that way, and probably it doesn't. The rest of the method spells out the pattern inline: add the field's hash, or 0 for null, then multiply by 31.

So I'll switch equals to Objects2.equal for conversationId, matching its neighbours. For hashCode I'll write that one step inline in the same form as the name and owner steps, rather than keep an unclear helper. That makes the whole method follow the comment. uuid is still dereferenced directly in hashCode, which I'm not changing here. A test should check three things: two entities that are identical except both have a null conversationId compare equal and have equal hashes; a null conversationId against a non-null one compares unequal without throwing; and non-null values still compare as before.